When a game calls startPay again while an earlier payment is still pending, the second call replaces the stored order, activity and progress dialog. The pending payment must keep its own order, activity and dialog, so the result is reported against the right order.

Today startPay, once it has a non-empty order id, always assigns this.activity and this.payInfo and calls GameState.setActivity. It also builds a fresh ProgressDialog before any pending state is considered. A second startPay that lands while payPending is still true therefore swaps in the new PayInfo and activity underneath the first payment. The old dialog is lost, and getOrderId then reports the newer order. The pending check further down probably rejects the second request, but by then the fields are already overwritten.

Moving the whole flow behind an early check would be a larger change. The simplest fix is to do these assignments and create the dialog only when payPending is false, and leave the rest of the method as it is. The comment about direct pay skipping the payPending check makes me want to look again at what a direct pay uses when a pay is pending, since it would now see the stored first order. The test starts a pay for order-1, then at once starts order-9, and asserts that getOrderId is still "order-1". It then checks that the failure message names order-1.